In the circle park comment list, quickly scrolling through comments with images can give a recycled row the wrong image size. A thumbnail load that belongs to an earlier comment finishes late and resizes the image view. Each row's image should keep the size of its own comment.

In CircleParkCommentAdapter, the convert path starts a Glide bitmap load of imginfo.img_thumbnail into an anonymous SimpleTarget. In onResourceReady it compares the bitmap's dimensions with imginfo.img_size. If they differ, it calls reSetImageSize on ivImage and then loads again. The target holds on to both ivImage and the comment bean it was created for. When the adapter rebinds that view to another comment, the old request is not cancelled. Its callback then resizes the view using data that no longer belongs to that row.

I'll mark the view with the bean it is bound to, using setTag keyed by R.id.ivImage, before the empty-image check. In the callback I'll return early unless the tag is still that same bean, compared by identity. Tagging before the branch also marks rows whose image is hidden, so a late callback can't touch those either. A test should bind one holder to two beans one after the other, deliver the first load late, and check that the view is not resized.